The session and TCP threads tell the video view's main handler to update the UI by sending bare integers such as 1, 2, 3 and 4. Nobody reading the code can tell which number means a resolution refresh, a wrong-user status, a TCP disconnect or an illegal device. The messages should name what they mean, so the code is readable and senders stay in step with the handler.

Right now ThreadP2PSession calls `_videoView.mainHandler.sendEmptyMessageDelayed` with a raw 1 after clearing the pack counters in `clearIndexAndBuf`, after computing `_nPackNumInFrame`, and after handing a finished frame to `newFrame`. In `requireAuth` it calls `stop_fin()` and then sends a raw 2. CommTcp does the same thing with 1, 3 and 4. The meaning of each number lives only in the handler's switch, which probably sits in CamMonitorView. That makes it easy to send the wrong code or to drift out of sync with the handler. I will give each code a named constant on `CamMonitorView.MainHandler`, because that is where the codes are consumed, and then use those names in both threads: UPDATE_UI_RESOTXT for 1, UPDATE_UI_STATUTXT_WRONGUSER for 2, UPDATE_UI_STATUTXT_TCP_DISCONN for 3 and UPDATE_UI_STATUTXT_ILLEGAL_DEV for 4. A separate constants class or an enum is not worth it here, because Handler messages carry an int `what` anyway.

The constant values have to stay exactly 1 through 4. Otherwise the existing dispatch changes meaning. I also need to check that the handler's own `handleMessage` switch uses the same names, and that `MainHandler` is reachable from these classes. Nothing should change at runtime: the same codes go out with a delay of 0. A test only needs to confirm that each constant equals its old literal and that the handler still maps each one to the same UI update.